The check-order screen still reads a cart entry's amount and looks up province, city and district names through older names, while the quick-shopping cart and the city picker now use different accessors. The screen should send each item's cart quantity with the order and keep showing the full address, in line with the cart sheet and order detail.

When the order is built, this screen loops over AppState.fragmentSlots. For each entry it puts a "count" value into the request map from getCount(), and sends "1" when that value is zero or less. Later it turns provinceCode, cityCode and districtCode into names with cityPicker.getCityName(). It skips a code of zero and skips the lookup when cityPicker is null, then joins the names with restStr into addressText. The cart entry now keeps the amount as quantity, and the cart sheet already sums getQuantity(). The order-detail callback now calls getAreaName() on the picker, so these call sites are out of step. The picker rename probably also avoids confusion with City.getCityName(), which returns a stored name rather than looking one up by code.

I switch both call sites to the new names. I leave the guards unchanged: non-positive amounts still become "1", and zero codes or a missing picker still give empty parts. Any other callers of the old names still need a look. A test should check that "count" matches the entry's quantity, that a quantity of 0 sends "1", and that the joined address text is correct.